The training screen, like the other activities, is full of redundant casts. Each findViewById result is cast to TextView, CheckBox or Button even though the generic findViewById already returns the field's type, and the arithmetic wraps ints in explicit (double) casts where promotion to double already happens. These casts add noise, make lines long and trigger lint warnings about redundant casts. I want them removed from the training activity so the code reads cleanly, with the same behaviour as today: same views wired, same random slot and term choices, same truncated percentages.

In onCreate, the training activity looks up each label, checkbox and button with findViewById and casts the result to its concrete widget type. It then attaches the activity as the click listener for the checkboxes and buttons. Elsewhere it picks a random answer slot, draws random wrong-answer terms, and formats correct, wrong and total counts as truncated percentages of the term count. All of that stays the same in behaviour. Only the way the expressions are written changes.

The reason is that findViewById is generic in the current support library, so its return type is inferred from the field being assigned. A cast like (TextView) on the right-hand side does nothing, and lint flags it. The same goes for the numeric casts. In Math.random() * ((double) m_iTrainingCheckboxCount), Math.random() is already a double, so the int operand is promoted anyway. In ((double)iCorrect) * 100.0 / ((double) iTerms), multiplying by the literal 100.0 makes the left side a double first. The division then promotes iTerms as well. I am keeping the outer (int) casts, because they do the real truncation that the comments describe.

I considered two other approaches. One is view binding, which would remove the lookups entirely. That is a larger change to the build setup and to every activity, while the goal here is only cleanup. The other is rewriting the percentage math as integer arithmetic, for example iCorrect * 100 / iTerms. I rejected it because it changes behaviour. With zero terms, the comment says the double division gives NaN and the cast gives 0. Integer division by zero would throw instead. So the double literal 100.0 has to stay, and it has to stay in the left operand so the whole expression remains floating point. Evaluation order matters too. The product iCorrect * 100.0 is computed first as a double, so there is no int overflow and no early truncation. That matches the old result exactly.

On edge cases, the random slot stays uniform over 0 to count-1, because promotion yields the same double product as before. The do-while loop that draws a term different from iTerm still relies on GetTermCount() being at least 2, as its comment notes. I am leaving that unchanged here, since this work is not the place to alter that logic. The removed widget casts added nothing, because the fields' declared types already fix the inferred type, and the same runtime cast still happens. The layout ids must still match those types as before.

The same cleanup is needed across the other activities. MainActivity, OptionsActivity and InfoActivity all have the same casted lookups. DoAutoPlayActivity has the same double-casted percentage, and there I also keep the 100.0 literal so its division-by-zero comment still holds. In MainActivity, the repeated ((BaseApplication)getApplication()) in the information label can use the m_tApp field instead. That probably assumes m_tApp is assigned before that code runs, which I need to confirm.

Tests should pin down the percentage formatting. Three of eight should give 37%, and zero terms should give 0% without throwing. A test should also check that the random correct slot stays within 0 to m_iTrainingCheckboxCount - 1. A smoke test that opens the training screen and clicks each checkbox and button would confirm that the listeners are still attached.